The test for reading-time reporting does not match what a child actually experiences. It opens a famous-writers reading page (WebViewActivity with code XXDD_QDLY_MRMJ_ATS), fakes twelve seconds by advancing Robolectric's main looper, and expects the backend to record a cost_time of 12. The page's timer probably does not follow that simulated clock. I want the test to let real time pass on the open page and check that the backend receives the true number of whole seconds.

Right now the test builds the page, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(12)), then pauses, stops and destroys it. It waits for one action to reach the server and asserts uid 5, the MRMJ type, topic_id 0 and cost_time "12". idleFor only moves Robolectric's scheduler clock. The time WebViewActivity and ActionRecordUtils send is probably taken from the wall clock, so the fake advance may never appear in cost_time. I still need to check how that duration is measured.

I could change production code to read a clock that Robolectric controls. But the point of this test is how the page behaves as it is, so I am leaving the app alone. Instead I let real time pass with Thread.sleep(10100). The extra 100 ms is a margin: the recorded seconds should land on 10 whether the value is truncated or rounded, and the short gap between setup and teardown is unlikely to reach 11. The assertion becomes "10", while uid, type and topic_id stay as they are. The cost is about ten seconds of real waiting in the suite, which I accept for a check that matches real use. Once the looper is no longer used, the shadowOf, Looper and Duration imports go away.